The special-topic news item providers no longer match the APIs they depend on. The base provider's convert signature is now typed to NewsSpecialParentListEntity, and the GlideHelper icon-loading call they use is out of date. The right-image provider needs bringing in line so the module builds and title-style icons still load.

SpecialRightImgItemProvider overrides convert(BaseViewHolder, Object, int). It casts the Object to NewsSpecialParentListEntity and passes it to bindRightImgItem. When there is no cached logo drawable, the title-style icon loads through GlideHelper.loadIcon with the placehold3_2 placeholder. The sibling providers (text, large live, two-image, three-image) are moving together to a convert that takes NewsSpecialParentListEntity directly. They are also moving to the overloaded GlideHelper.loadImage for every load, so this file has to follow. Otherwise the override probably no longer matches the base signature, and the old loader call probably no longer resolves.

I change the parameter type to NewsSpecialParentListEntity and swap loadIcon for loadImage with the same arguments: hostActivity, titleStyle, placeholder and target view. The logo-present branch stays untouched. The existing cast is now redundant, but it is harmless. I keep it and its comment so the change stays small and matches the sibling providers. The main checks are that the project compiles and that a row without a cached logo still shows the placeholder and then the title-style image.